When the board first sets itself up on screen 2, the backdrop and the solved picture are loaded together. If the backdrop fails to load, the solved picture is never attempted, and the error message does not say which image failed. The puzzle-loading path already handles each image separately. Both paths should behave the same: each image loads on its own, and failures are reported per image.

The setup block that runs after the sprite load checks `SudokuCanvas.screen == 2`. It then creates `backdropImage` and `solvedImage` inside one try. A missing or broken `/Backdrop.png` throws before `/Solved.png` is read. Only "Background Load Error!" is printed, and neither field is cleared beforehand. The later puzzle-loading block, also guarded by `screen == 2`, does it better. It sets each field to null, loads it in its own try, and prints "Background Load Error!" or "Foreground Load Error!" as appropriate. The two paths have drifted apart because the logic is copied.

I will move the careful version into one private static helper and call it from both places. That fixes the first path and removes the duplication, so the two paths cannot diverge again. The alternative is to patch the first block in place, which would leave two copies to keep in sync. Because the helper is static, both image fields need to be static. That is probably already true, but I should confirm it. One behaviour change is worth noting. After a failed load, the first path will now leave the field null instead of keeping an older image, which matches the puzzle path. Any code that draws these images probably already copes with null, since the puzzle path can produce it, but that still needs a look. A test should remove or break `Backdrop.png` and check two things. `solvedImage` should still load, and `backdropImage` should be null. The reverse case should print the foreground message.